When the device video list is opened and a MediaStore video row has no file path, the scan fails: the loading dialog never closes and no empty-state warning appears. The screen should close the dialog and show the empty state instead of hanging.

In VideoListActivity the scan loops over the MediaStore cursor. For each row it reads DURATION, DATA and SIZE, then builds a File from the path. When DATA is null, new File(path) throws. Nothing catches that inside the loop. So the emitter never delivers the list, the loading dialog stays up, and tv_warn never becomes visible.

I want to wrap the whole cursor loop in a try. A failure on one row should end the scan cleanly instead of escaping. I still need to decide what the catch or finally does, probably close the cursor and report the failure. I also need to check that the subscriber's error path dismisses the dialog and shows the empty state.

To pin this down in TwoMainFragmentTest, I insert one video and null out its DATA column through the content resolver, asserting that one row is updated. Then I open the list from the history tab's con_02. The test waits until tv_warn is visible and checks that ShadowDialog's latest dialog is no longer showing.